The reminder and schedule model classes use accessor names that do not match what they hold. A reminder's programme name is stored as its "url", and its start time as its "title". A station's stream links are called "tags". A schedule row's station code is called "icon". Reminders also expose their remaining seconds under two names. Anyone reading the reminder flow, the adapters or the tests has to keep a mental translation table, and mistakes are easy to make. Each field and accessor should be named for what it actually contains, and the reminder tests should read in those terms.

Right now `Video` keeps the programme label ("C - TV X") in `url` and the display time ("23:59 WIB") in `title`. It also has `getTimestamp`/`setTimestamp`, which only alias `remainingSeconds`. `ReminderScheduleAdapter` builds reminders with `setUrl(section.getId() + " - " + station)` and `setTitle(section.getTitle())`. It matches `section.getIcon()` against station codes and hands the player a `Program` built through `setTags`. `ApiParser` fills `Program` and `Details` through equally unrelated names: the logo goes into `date`, the description into `url`, the schedule into `genre`, and the category into `image`. Nothing is functionally wrong. The problem is that every name points at the wrong concept, so the code reads as if it does something it does not.

I am renaming at the model level so that every caller follows the meaning. `Video` gets name and time fields, and its timestamp alias goes away, leaving only the remaining-seconds accessors. Links replace tags on `Program` and `Schedule`. Station code, time and name replace icon, title and id on schedule sections. Poster, description and name go on `Details`. I could instead leave the old names and add comments, or keep the timestamp alias for convenience. I am rejecting both. Comments already try to explain the mismatch, and two accessors for one field invite the two to drift apart.

Every user of these accessors has to move in the same step. `ReminderScheduleAdapter` and `ApiParser` are the obvious ones. `TimerAdapter` still needs a look, because it is described as showing the timestamp, and any other user of the renamed accessors does too. `Video` is `Serializable` and its field names change. If reminders are persisted in serialized form anywhere, older saved data probably will not restore those fields, and that is worth checking.

The tests should pin down behaviour, not just compile. Playing a row from a station schedule should deliver a programme with name "TV X" and links "u1" and "u2". Confirming a future row should schedule a reminder whose name is "C - TV X" and whose time is "23:59 WIB". A row whose station code is "7" should resolve to the matching station from the on-air list. `syncReminders` should keep the updated remaining seconds (90) and drop started entries.